When I right-click another player, every option the server gives them (Follow, Trade with, and so on) sits above Walk here, even options the server wants kept below it. The server marks each option as on top or not, and options not on top should appear below Walk here, as players expect.

Right now the loop over client.playerOptions, from slot 7 down to 0, adds each non-null option with opcode 44 + slot, whatever the server said about its rank. A per-slot flag now sits in client.playerOptionPriorities, set from the on-top byte of the player-option packet. The menu is sorted by rank before the mouse acts, and rows over 1000 go below the others. So a row that is not on top only needs its opcode raised by 2000 here. I'd rather do that than insert rows into a chosen place in the menu, because the sort already handles Examine and a lowered Attack the same way. MenuActionProcessor probably needs to strip the 2000 before it dispatches on 44 to 51, and I still need to check that.

The test should feed the packet for an on-top Attack and for Follow and Trade with below Walk here. It then clears slot 3 with the hidden text, adds Cancel and Walk here, builds the rows and sorts. It should pin the order Cancel, Follow, Walk here, Attack, with opcodes 1006, 2046, 23 and 44, and check that slot 3 is null.